The unpack path has no test covering this case on impulse (pulse) output channels. A scenario clause "Equal OutOn" is packed as "NotEqual OutOff" with value 0. For an impulse output channel, that value 0 reads back as OutStop, so the clause comes out as "NotEqual OutStop". Users expect the scenario to unpack as the original "Equal OutOn". A regression test should pin this conversion down, so that saved scenarios for impulse outputs keep round-tripping correctly and a later change cannot quietly break them.

ConfigUnpacker uses ClauseHelper.convertClauseOfDiscreteChannelForUnpack to turn packed discrete-channel clauses back into the form the user built. The packed form loses information. Equal OutOn is stored as NotEqual OutOff with value 0, and on an impulse out channel value 0 decodes as OutStop rather than OutOff. So the clause that reaches the helper is NotEqual with a ConstantAction param2 keyed to OutStop. The helper must turn that into Equal with the OutOn key. The existing packer tests check clause round-trips in general, but probably none hits the OutStop variant, which is exactly where an impulse channel differs from an ordinary discrete output.

I'll test the helper directly instead of building a full packed config with an impulse channel. That keeps the test small and aims it at the conversion rule. A comment will explain why OutStop appears at all. I build the clause by hand: type NotEqual, param2 type ConstantAction, and key from ActionManager.getConstantActionKey(3, ChannelCommandType.OutStop.toString()). Channel 3 is an arbitrary index. The key must be made the same way the unpacker makes it, or the comparison is meaningless.

The assertions should fix both outputs: the type becomes ClauseType.Equal, and param2's key equals the OutOn key for the same channel. Both parts matter. Flipping only the type, or only swapping the command, would still give the wrong scenario. I need imports for ChannelCommandType and ClauseHelper. No production code changes are planned. If the helper doesn't already handle OutStop, this test will show it.